The identity-selection tests build their own fake gallery image inline: a temp JPG written with ImageIO. The talent-service tests do the same for PNGs. This duplicates setup and lets the two suites' fake gallery files drift apart. Both should use one shared way of producing the gallery image.

In SelectIdentityActivityTest, pickCardSide clicks the card side and the "从手机相册选择" option. It then creates a temp file with prefix "card" and suffix ".jpg", marks it deleteOnExit, and writes a 64×40 RGB BufferedImage to it as JPEG. It uses that path for the LocalMedia path and cut path. TalentServiceTest has almost the same inline block in its picker loop, with a 64×48 PNG. That is two copies of the same idea, each with its own size and format, and the only reason to keep them separate would be if the identity flow really needed a JPEG.

I plan to pull the PNG variant into a package-private static helper in TalentServiceTest that returns a fresh file. pickCardSide will call it, and the java.awt and javax.imageio imports can go from this test. The card-side path then gets a .png file with different dimensions. I should still check whether anything in the identity upload path depends on the extension or the aspect ratio. The existing assertions in this test are what should confirm that the picked file still flows through as before.